TreeActor is written against method and type names that are unclear: single letters such as b, l().a, g, e, f, and types like com.badlogic.gdx.graphics.g2d.x and com.badlogic.gdx.graphics.t. They do not match the public libGDX API, so the class is hard to read and probably does not build against the library. The same cleanup is happening in Zombie, Player and Projectile. TreeActor should use the ordinary libGDX Sprite, Texture, Batch and Gdx calls instead. The tree sprites, their texture filtering, the off-screen culling and the scissor clipping must behave exactly as they do now.

TreeActor builds its sprite from GameScreen.spriteSheet using "snowtree" with a random 1–2 when atLevel is set, and "tree" with a random 1–4 otherwise. It then sets the texture filter to Linear or Nearest depending on GameScreen.weaponReady, scales the sprite, and positions and rotates it. setPosition marks the actor invisible when x is below minus the sprite's width, y is below minus its height, x is above 800 or y is above 480. Otherwise it moves the sprite. The draw path flushes the batch, calculates scissors from the stage camera, the full screen size and the batch transform, pushes them, draws the sprite, flushes again and pops.

None of this reads as libGDX. Every sprite, sprite-sheet, texture, batch and Gdx call goes through a one-letter name, and the letters are overloaded in confusing ways. On the sprite, a(float) moves x while a(batch) draws, and b(float) moves y while b on spriteSheet creates a sprite. f() returns the height while f(float) sets the rotation. So I map each call by its receiver and argument types rather than by its letter. spriteSheet.b becomes createSprite and l().a becomes getTexture().setFilter with Texture.TextureFilter. On the sprite, g becomes setScale, e and f become getWidth and getHeight, a(x) and b(y) become setX and setY, a(batch) becomes draw, and f(value) becomes setRotation. On the batch, d becomes flush and f becomes getTransformMatrix. Gdx.h.b.a and b become Gdx.graphics.getWidth and getHeight. The companion changes in Zombie, Player and Projectile use the same mapping, which backs up these readings.

I keep this a pure renaming with no logic touched. The file already uses fully qualified names inline, and Projectile does the same. So I write com.badlogic.gdx.graphics.g2d.Sprite and the other types fully qualified rather than adding imports the way Zombie does. That keeps the edit local and makes it easy to check one call at a time.

A few behaviours need to survive unchanged. The filter is set on the texture behind the sprite, which is probably a shared atlas page, so it can affect other sprites on that page. The comment notes it follows weaponReady at construction only, and I leave that as it is. The push must stay paired with popScissors after the draw, with a flush on both sides so the clipped draw is not batched with unclipped ones. The culling bounds of 800 and 480 and the offsets of 70 and 245 in updatePosition stay exactly as written.

Outside this file, GameScreen.spriteSheet needs to be typed so that createSprite resolves, which is probably a TextureAtlas. I also need to check that TreeActor's draw override, which is not part of this edit, has the Batch signature that Zombie now uses. The further files changing alongside this one need the same mapping applied.

The first check is that the project compiles. Beyond that, a test should pin down updatePosition's arithmetic. With x at 400, a sprite width of 100 and offsetX at 20, _x should be 300. It should also pin down that setPosition sets visible to false just past each culling bound and true inside them. Finally, it should check that the texture filter is Linear when weaponReady is true and Nearest when it is false.